The step-based volume ramps misbehave. On the first step, ramping up starts at a level below the current volume and ramping down starts above it, so the volume briefly moves the wrong way. The fine 60 dB log table is also out of order at its third entry, which breaks the level search. Both ramp directions should move monotonically away from the current volume.

In `StepsAlgorithm`, the first `stepUp` call (when `step` is null) scans from index 1 for the first entry that is at least `vol`, then decrements `step`. So the first value it returns is the entry just below the current volume. `stepDown` mirrors this: it scans down from `steps()` for the last entry not above `vol`, then increments. Each direction's first move therefore goes the opposite way. The fix is to drop those compensating `step--` and `step++` adjustments and use the found index directly. I'm keeping the search loops and the clamping to 0 and `steps()` as they are. If `vol` exactly matches a table entry, the first step now returns that same value rather than moving past it. I think that is acceptable, because the ramp never jumps backwards and the next call does advance.

The `Log60dBFine` table has `.0041f` at index 2, between `.001f` and `0.002f`. That breaks the ascending order the search relies on. The series steps by about √2 there, so the correct value is `.00141f`. Once it is fixed, the comment warning about the unsorted table can go. Other `StepsAlgorithm` tables probably deserve a check for sortedness too.

Tests should check that the first `stepUp` from a volume between entries returns the next higher entry, and that the first `stepDown` returns the next lower one. They should also check the exact-match case, the clamping at both ends, and that `STEPS_LOG60_FINE` is strictly ascending.